Instance-state keys such as "WIDGET_VALUE", "SELECTION_START" and "SELECTION_END" are typed out as string literals in each edit controller's save and restore methods, and the popup's "TITLE"/"MESSAGE" extras are typed out by every caller too. One typo would silently lose state on rotation. Each key should be defined once and referenced everywhere it is used. The ButtonEditController setFocus parameter should also get a clearer name.

Right now ButtonEditController.onSaveInstanceState writes "WIDGET_VALUE", "SELECTION_START" and "SELECTION_END" as literals. onRestoreInstanceState reads them back the same way. A comment says the keys must match, and only that comment enforces it. EditController and TextEditController repeat the same literals, and DateEditController, DateTimeEditController and SpinEditController repeat "WIDGET_VALUE". If any controller misspells a key, getString returns null and getInt returns 0. Nothing fails. The field just comes back empty, or the cursor jumps to the start. I want WIDGET_VALUE, SELECTION_START and SELECTION_END as named constants. They probably belong on AbstractFocusableController, since every one of these controllers extends it and then sees them unqualified. Some classes already use DATEPICKER or NUMBER_PICKER this way. The string values stay identical, so the bundle format does not change and existing state keeps restoring. I also rename the setFocus parameter from reason to node, because the log line already prints it as "node".

The same cleanup applies to the MessagePopupActivity extras. Application and NodesManager should use MessagePopupActivity.TITLE and MESSAGE, and the popup activity should read through those same constants; that reading side still needs a look. A test should save state from a controller, restore it into a fresh instance, and check that the text and the selection start and end come back unchanged.